When the room screen opens, the rockets already active in the room never appear. The activity collects from a rocket state that the room's loading path does not fill. The screen should show the room's rocket list as soon as it finishes loading.

Today the rocket closure collects viewModel.rocketState and passes each value to RoomRocketCollector. The room info closure works the same way with roomInfoState. The request side does not line up with this. The activity's init sequence never calls getRoomRocketList, so nothing asks for the room's rockets at startup. On top of that, the loaded data probably lands in a shared translateFlow, much as getNewRoomPure's result lands in refreshingFlow. So I need to add the getRoomRocketList(roomId.orEmpty()) call in the activity and collect from the flow the results actually reach.

A separate per-feature state would mean new plumbing in the view model. Instead I filter translateFlow with the states<T>() helper for List<RoomRocketDetail> and keep RoomRocketCollector unchanged. The room info closure gets the same treatment using refreshingFlow and RoomInfoResp. I still need to check whether other results share translateFlow, and whether states<T>() filters safely by type.

A test should pin down two things. A loaded rocket list must reach RoomRocketCollector. Values of other types on translateFlow must not reach it.